The timer detail screen does not sit cleanly on the standard AndroidX Fragment. Its base class, lifecycle overrides and view-creation signature do not match the framework's. Its pause, resume and destroy callbacks skip the framework's own work and only set a flag, so the fragment manager may not run its normal lifecycle bookkeeping. Pressing Back in the label field should keep the typed label and close the keyboard. Pressing Back on the screen should behave like Done. The screen needs to behave like an ordinary fragment so receivers, view models and navigation work reliably.

Right now `TimerDetailFragment` extends `ActivityHost` and imports `FragmentManagerRef`, `LazyValue`, `ViewModelFactoryProducer` and `AdapterHolder`. None of these is the standard AndroidX or Kotlin type. `onCreateView` takes only an inflater and a container, but the real `Fragment.onCreateView` also takes the saved-state `Bundle`. Against `androidx.fragment.app.Fragment`, that two-argument method would either fail its `@Override` or never be called. `onDestroy`, `onPause` and `onResume` each set `this.called = true` instead of calling super. That satisfies the framework's "super was called" check, but it skips everything the base implementation does at those points.

The fix is to make the class a real `Fragment`. It should use `FragmentManager` for `getParentFragmentManager()`, `kotlin.Lazy` for the view-model owner lazy, and `TopBarBinding` for the top bar. `FragmentTimerDetailBinding` already declares its last field as `TopBarBinding`. The factory producer becomes `androidx.lifecycle.u0_2`. That name is unclear, but it is built the same way, with kind 9 and the fragment. `onCreateView` gets the `Bundle` parameter. Each lifecycle method calls super first and then does its own work: reloading the timer and registering on resume, unregistering the refresh receiver on pause, and unregistering the sound-picked receiver on destroy. Poking the flag is tempting because it already "works", but it only silences the check and leaves the real lifecycle work undone.

The back-key behaviour needs a home on the fragment. `BackKeyListener` kind 4 is attached to `timerConfig.labelEdit` and calls into the fragment when Back is pressed in the label field. I'll give the fragment a method that does four things in order. It reads the label text from the `ExtendedEditText`, passes it to `getViewModel().setLabel`, calls `sendWindowTokenToUi` to drop the keyboard, and clears focus. The comment says the same path serves IME Done, so both should route here rather than duplicate the logic. For a screen-level Back, I'll add a method that runs `TimerDetailClickListener` kind 0 with a null view, so Back does exactly what Done does. That listener probably ignores its view argument, but I need to confirm it never dereferences it. I also still need to check where that screen-level Back method gets invoked, probably from a back-press callback registered elsewhere.

Edge cases: `saveLabel` goes through `getBinding()`, so it must only run while the view exists. The back-key listener lives on a view inside the binding, so that should hold. Receivers are unregistered only when `getContext()` is non-null, and that guard stays. The label is read with `toString()` on the edit text's content, and an empty label is passed through as is.

Other code has to follow. `TimerBroadcastReceiver` and `ObserveTimersCoroutine` should reach the view model through `getViewModel()`. The receiver's ringtone copy uses `soundUri`/`soundTitle` and `repository.context`, and it calls `.save()` on `TimerSaver`. `ViewModelStoreGetter` and `CreationExtrasGetter` move to `ViewModelStore`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty`. Other fragments importing the old lazy type switch to `kotlin.Lazy`.

A test should check several things. Driving the fragment through resume, pause and destroy must not throw a super-not-called error, and receivers must be registered and unregistered at the right points. `onCreateView` should be invoked and inflate the layout with its top bar bound. Back in the label field should store the typed text on the view model and clear the field's focus. A screen-level Back should produce the same outcome as tapping Done.